The checkout screen binding identifies its included layouts, its id-mapped views, the required image view it checks for, and its toolbar title string by raw integer resource ids. These numbers say nothing about what they point to. They are only valid for one particular build of the resource table, so adding or removing a resource can silently shift them onto the wrong layout, view or string. I want every resource in this binding referenced by name from the app's generated resources, so that it stays readable and a stale or missing reference fails at build time.

Right now `CheckoutActivityBinding` works entirely from numbers. Its static block passes layout ids such as 2131624171 and 2131624176 to `INCLUDES.setIncludes`. It fills `sViewsWithIds` with eleven view ids mapped to slots 4 to 7 and 16 to 22. The bind path looks up 2131428387 with `ViewBindings.findChildViewById`, and the same number goes to `getResourceName` for the "Missing required view with ID: " message. The toolbar title comes from `getString(2132083169)`. Each setIncludes call already carries the layout names as strings, such as "layout_checkout_pay_btn" and "list_item_default_checkout_duration". The int array next to the names just repeats them in a form that can drift out of step.

The cause is simple. Resource ids are assigned by the build, not by the source. Once resources change, a literal can still compile and still resolve to something, just the wrong thing. An include might inflate the wrong layout, a view might land in the wrong slot, or the null check might look for the wrong child. The fix is to use the generated `R` constants from `com.soldevex.jp.R`, which the compiler checks and which follow the resource table. I also considered keeping the literals with a comment next to each. The comments would go stale just as the numbers do, so I reject that.

The job is to map each literal to its name and check the mapping against more than one source. For the include arrays, the string names in the same call settle it: the fifth slot-2 entry, 2131624160, has to be `R.layout.layout_checkout_cancellation_policy`, and so on in order. Several checkout bindings share the same numbers, including `CheckoutBinding2` and `CheckoutBinding3`. The same number has to get the same name everywhere. For example, 2131428962 becomes `R.id.checkout_view_4` here and in `CheckoutBinding2`, and 2131624171 is the pay button layout in all three checkout bindings. The required-view id becomes `R.id.resource_name`. That name is unclear, but it is the one the resource table gives for that number, so I keep it rather than guess a better one. The title becomes `R.string.checkout_list_header`.

One constraint needs a check. If this code ever sits in a library module, `R` fields are not compile-time constants. Every use here is in a static initializer, an array initializer or a method argument, with no `switch` on an id, so that does not matter. The `String.format` call on the title stays as it is. Its comment about `%` sequences still applies, because the string it formats is unchanged.

The same treatment has to go to the sibling bindings that use the same numbers: `CheckoutBinding2`, `CheckoutBinding3`, and probably other bindings not covered here. Each needs the `R` import. Any literal left in one file while a shared number is renamed in another would hide the next shift, so the whole set should be converted together.

A test should pin down that each named constant resolves to the value the old literal had in the current build. Checking only that the code compiles would not catch a wrong mapping. It should inflate the checkout screen and assert that the eight includes fill their slots with the right binding types. It should assert that the id-mapped views land in slots 4 to 7 and 16 to 22, and that the toolbar title equals the `checkout_list_header` string. It should also cover the missing-view case: with the `resource_name` child absent, the exception message should name that resource.